In the account manager's avatar picker, the result-handling code makes a local `preview` that is only a second name for the thumbnail bitmap. It is assigned well before it is used and has a comment far from the line it explains. This is a readability cleanup with no change in behaviour: the avatar should show the thumbnail bitmap directly.

In AccountManagerActivity, after a photo is picked, the handler builds a 200×200 thumbnail with ImageUtil.getImageThumbnail and writes it to a timestamped jpg under LecoConstant.SDCARD_PATH_PHOTO. It then sets mAvatar to that bitmap and uploads the saved file. Before the try block it also declares `preview = bitmap`, an alias that is never reassigned. A reader has to check that nothing replaces it inside the try before trusting that the avatar shows the same image that was saved. I'll drop the alias and pass `bitmap` to mAvatar.setBitmap. The comment saying the shown image is the saved and uploaded thumbnail moves next to that call, where it applies.

Behaviour doesn't change. The same object reaches setBitmap, and file saving, mResultsZip and uploadFile are untouched, so no new test is needed. The quote test helpers being consolidated alongside this are separate cleanup and don't touch this screen.